When loading the next page of posts fails, either through a network error or a rejected response, the list still counts that page as loaded. The next scroll to the bottom then skips it. A failed load-more should leave the list able to retry that same page, so no posts go missing.

In PostListActivity, `page` is probably incremented before the load-more request goes out. On success the new items are appended to `list`. When the response is not accepted, or when `onFailure` runs, nothing restores `page`. It keeps pointing past the page that never arrived, and the next load-more requests the one after it. The simplest fix is to roll the counter back on both failure paths: in the else branch of `onResponse` and at the start of `onFailure`. The other option would be to increment only on success, but that would mean touching every place the request is started, and it is still unclear whether those places build the request from the new value. Rolling back keeps the change local.

The `page > 1` guard keeps a failed first load or refresh from driving the counter below the starting page. The empty-view and spinner handling stays as it is. SearchActivity, DetailActivity, ProfileActivity and HistoryActivity share this pattern and need the same rollback. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested, and also check that a failed page-1 load keeps `page` at 1.